The MQTT transport stops compiling after the shared transport APIs change shape. The default MQTT command parsers are now exposed as a plain list rather than through a getter function. Provider vendor maps are reached through an accessor rather than a property. MqttTransport needs to follow both changes and keep its existing behaviour: default parsers are registered at startup, and a vendor is replaced only when it has changed.

MqttTransport's init block registers default parsers by calling getDefaultMqttCommandParsers() and adding the result to defaultCommandParsers. The commands package now exposes defaultMqttCommandParsers as a @Keep top-level List<MqttCommandParserBase>, and the old function is gone. The import and the init call have to switch to the value. addAll takes a list, so the set contents stay the same. In the vendor-update loop, the code reads and writes it.mqttVendors[vendor.name] on the provider. The provider side probably now exposes this map through getMqttVendors() instead of a property, in the same way BleTransport moved isEnabled and defaultCommandParsers to explicit functions. Both the comparison and the assignment have to go through that accessor, and it must keep returning the same mutable map, not a copy, or the write would be lost.

I keep the equality check as it is, so that an equal vendor keeps the stored instance. A test should check that defaultMqttCommandParsers contains the expected parsers, for example that CmdGatewayLatency's parser decodes its topic. It should also check that updating a provider with a changed vendor replaces the map entry, while an equal vendor leaves the entry alone.